The favorites page uses a favorites adapter as the page's own card adapter, and the shared recommend fragment has to check for that adapter type whenever more cards are appended. The favorites adapter now works on its own selectable card list, so it can no longer be the page list's adapter. The favorites should appear as their own list at the head of the page, above the recommendations footer. Edit mode, selection and clearing should keep working, and the list should follow the page's show, hide and lifecycle. Scrolling to top should clear any selection and reload the page.

Today `setupAdapter` in `FavoriteFragment` builds a `FavoriteListAdapter` straight on `listView`, stores it in the inherited `cardAdapter` and sets it as the list's adapter. It binds the layout with `statContext`, sets the entry flag to "1" and passes `pageType`. The base fragment then handles favorites as a special case: `appendCards` checks `cardAdapter instanceof FavoriteListAdapter` and calls `updateCards` on it. `getFavoriteAdapter` and `setLoadingState` cast `cardAdapter` back. The favorites adapter's constructor now takes a `FragmentActivity`, a `RecyclerView` and a `Bundle`, so it probably no longer fits in a `ListView` slot.

I'll give the favorites a `RecyclerView` of their own and add it as a header of `listView`. It gets a linear layout manager and has nested scrolling turned off, so the outer list does all the scrolling. The fragment keeps the adapter in a private `favoriteAdapter` field. After that, `setupAdapter` calls `super.setupAdapter()`, so the page still gets its ordinary `cardAdapter` and the recommendations footer below. The header is added before `super.setupAdapter()` calls `listView.setAdapter`, which matters on platforms where a `ListView` refuses headers added after its adapter is set. I also considered keeping the favorites as the page adapter with a wrapper. That would keep the `instanceof` branch in the base class, so I'm dropping it.

To keep the base class free of favorites knowledge, `BaseRecommendFragment` gets overridable hooks. `showListCards` and `appendListCards` default to `cardAdapter.setCards` and `appendCards`. `onCardsLoaded` is a no-op by default and is called with each page and a first-page flag. `FavoriteFragment` overrides all three and sends them to `updateData`, `appendData` and `addCards` on its adapter. The "more" click path, which swaps in the full accumulated list, now goes through `showListCards`, so favorites land in the header list there too. The base's `onShow` and `onHide` must stop being final so the fragment can forward them to the adapter's `onResume` and `onPause`. I'm also forwarding the fragment's `onResume`, `onPause` and `onDestroy`. That can resume or pause the adapter twice in a row, so the adapter probably needs to tolerate repeated calls, and I want to check that.

For stats, I'm giving the adapter a copy of the page context, built with `new StatContext(statContext)`. That way anything the adapter writes doesn't leak into the page's own context. Passing a `Bundle` makes the adapter mark its cards as opened from favorites, which replaces the old manual `entryFlag` assignment. The fragment also registers itself as the adapter's stat listener. `setPageType` becomes `setDisplayType`, and `clearSelectedItems` becomes `clearSelection`.

The edge cases: when the activity is null or finishing, `setupAdapter` returns early and builds nothing, including the base adapter. Every override therefore checks `favoriteAdapter` for null. `getFavoriteAdapter` simply returns the field, which is null until setup. The header list now sits inside the page list, so the old `refreshHeader()` in `scrollToTop` no longer fits. It becomes `refresh()`, so clearing the selection and reloading the page happen together. `CategoryFragment` follows the same header pattern and collects exposure from its inner list rather than `listView`.

A test should check several things. Favorites cards from the first page and from appended pages reach the header adapter and not `cardAdapter`. The "more" expansion fills the header list. `setLoadingState` toggles edit mode only once the adapter exists. `scrollToTop` clears the selection and triggers a reload. Show, hide, pause, resume and destroy all reach the adapter. It should also check that no adapter is created when the activity is finishing.